The theater banner adapter doesn't compile. It imports the click-flow and throttle helpers from a package that no longer exists, since they now live under app.ext. It also declares its Banner field with no type arguments, though Banner is generic. It needs to build again, and it should use the same helpers as the other screens.

Right now TheaterBannerAdapter pulls clickFlow and throttleFirst from a bare `ext` package. It also takes `banner: Banner` as a constructor parameter. The helpers are being gathered under `app.ext`. The dialogs, the setting activity and the theater data binder are all moving to `app.ext.clickFlow` and `app.ext.throttleFirst`, so the old import paths in this file no longer resolve. For the helpers, I'm only changing the import paths here. The call sites already use clickFlow and throttleFirst, so nothing in the flow chain, the dispatcher or the scope should change.

Banner from the youth banner library is probably generic over its data and adapter types, which is why a raw `Banner` won't compile in Kotlin. I could give it the exact types, TheaterEntity and this adapter. But the adapter only holds a reference to the banner, so star projections, `Banner<*, *>`, are enough and avoid a circular type argument. I still need to check that everything the adapter calls on `banner` works through a star projection, and that the fragment passes in a compatible instance. A build, plus checking that a banner click still fires once per throttle window, covers it.